The Robolectric UI tests each carry their own private copies of the same steps: logging in through the login screen with the on-screen check code, giving the device a GPS fix, opening the person-centre tab of the main menu and waiting for the user's name, and reading a view's text. The clock-in test for 疫线报到 is one of these. When the login flow or the person-centre layout changes, every copy has to be fixed by hand, and the copies can quietly drift apart. These steps should be written once and shared by the tests, and each test should keep behaving exactly as it does now.

This clock-in test defines its own private helpers. `login` builds a `LoginActivity`, waits until `tv_login_code` shows four digits, fills in the username, password and code, clicks `btn_login`, waits for the activity to finish, and then throws away the main-menu intent it started. `setUp` enables the GPS provider on the shadow `LocationManager` and simulates a fix at 36.28, 120.01. `openFromPersonCentre` builds `DJMenuActivity`, switches `tabHost` to tab 3, and waits for `R.id.username` to show the expected name. `text` reads a `TextView` under a `PreventionClockActivity`. `PersonCentreScreensTest` and `NightSchoolTest` hold near-identical copies of the same code, and the person-centre test also has its own `openPersonTab`, `open` and `deviceAt`.

The root problem is duplication. These steps are the common vocabulary of the UI tests, so they belong in one place next to `Backend` in the `testsupport` package. I'm collecting them in a small final utility class with static methods, and the tests will use them through static imports so the call sites read the same as before. A shared base class would push an inheritance chain onto tests that already use `RobolectricTestRunner` directly. Static helpers add no coupling beyond the imports.

In this file, the setUp body collapses to `deviceAt(36.28, 120.01)`, called after `Backend.start()` as now. The four-line menu setup in `openFromPersonCentre` becomes `openPersonTab(name)`. The local `login` and `text`, the old `setUp` body and the replaced menu code go away, along with the imports only they used: `Context`, `Location`, `LocationManager`, `EditText`, `TextView`, `LoginActivity` and `RuntimeEnvironment`. The shared `text` takes any `Activity`, so the call that waits for `prevention_name` on the clock screen still compiles.

There are two small differences to be aware of.

- The shared `login` returns the intent of the screen the login opens instead of discarding it. Ignoring the return value here still takes that intent off the started activities, so `getNextStartedActivity` on the menu shell still yields the clock-in intent and not a stale main menu.
- The shared `login` clicks through a `click` helper that idles the main looper after `performClick`, which the old copy did not do. The comment on that helper says ButterKnife re-enables clicks by posting, so the extra idle should be harmless, or even needed. It only drains work the click already posted before we wait on `isFinishing`.

I should confirm that the shared `openPersonTab` keeps the same tab index and wait condition as the copies it replaces.

No new assertions are needed. The existing tests in this class and in the other two suites pin the behaviour: login still works against the stub server, the location fix still reaches the clock-in screen, and the person's name still appears before the tests act. They should pass unchanged. The other files that carry copies, `PersonCentreScreensTest` and `NightSchoolTest`, have to switch to the shared helpers at the same time, so the copies don't survive in some places.